The speed-test result and permission handling is hard to read and risky to change. It is full of bare numbers for visibility states, result codes, permission checks and string resources. Several fields are named for Wi-Fi and mobile even though they toggle between the digital meter and the gauge meter. The location callback's name also hides what it actually does. I want this handler to read clearly, with framework constants, resource references and names that match what each field and call does. The screen's behaviour must not change at all.

This handler has two jobs. For permission results, under state 33 a grant moves on to coarse location: if that is already held, it calls into the fragment's location logic, and otherwise it shows a rationale dialog or requests the permission. Under state 11 a grant calls the same location logic, and a denial shows NotificationHelper.showPermissionDialog. For activity results, an OK result with data either starts a retest or puts the screen back into the idle start layout. All of this is written with raw literals: -1 for the result code, 0 for a granted permission, 0/4/8 passed to setVisibility, and two large integers passed to startButton.setText. Nobody reading it can tell what is shown or hidden, or which label the button gets, without looking up the numbers.

The literals map directly onto framework constants. -1 is Activity.RESULT_OK. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The two setText integers should become resource references. As I read the code, the retest branch shows R.string.connecting and the idle branch shows R.string.start. Before I switch them I still need to check that those resources carry exactly those generated ids, because a wrong guess would quietly change the button text. Once that holds, the substitutions are value-for-value, so the branch structure and the order of calls stay the same.

The names matter as much as the numbers. wifiButton and mobileButton, with their icons and labels, are really the selectors for the digital meter and the gauge meter. The click handler's kind 2 and 3 switch between those two meters. I'm renaming them throughout the fragment as digitalModeButton, gaugeModeButton and the matching icon and text fields. I'm also renaming the gauge references (speedGaugeA and speedGaugeB become gaugeMeter and digitalMeter), the dialogs (testStoppedDialog and connectionErrorDialog), and the sample lists and location fields. The fields are public and used from several helper classes, so every reader has to move together: this handler, ButtonClickListener, ObserverAdapter, and probably others that still need a look. One build will catch any I miss.

The fragment method this handler calls after a location grant is named checkLocationPermission. The permission is already known to be granted at both call sites, so the name misleads. I'm calling it startLocationUpdates instead. That is a rename of the fragment method, so its definition and any other callers need updating. Its body should be checked to confirm it does not also re-request permissions, so the new name is honest. The in-code comment about "the location check" can stay, since it describes the flow rather than the method.

In createColorFilter, both switch branches build the same PorterDuffColorFilter from owner.speedColor with SRC_ATOP. I'm dropping the needless local variable but keeping the switch on kind, so the shape stays parallel with the other kind-based handlers. Collapsing it would be tidy, but it is not needed for this cleanup. The shared class also implements SimpleLottieValueCallback, so I'm leaving that interface path alone.

Because this is meant to change no behaviour, a test should pin down the visible state. After an OK result with retest=true: the result scroll and both mode buttons are GONE, the button reads the connecting string and is VISIBLE, panelVisible is true, and a test starts. Without retest: the animation and progress views are VISIBLE, the speed panel is INVISIBLE, the button reads the start string, and the mode buttons are GONE. A cancelled result, or an OK result with null data, must leave the views untouched. A granted location permission must still reach the location-update path.